Push notifications are not handled properly today. The notification helper, the Airship receiver and the autopilot setup reach Airship through short, unclear method names and through types from a package whose meaning is unclear, rather than through the Airship SDK's published API. So push handling probably does not build or work against the real SDK.

A received push should be posted with its title and text, saved to the user's alert history, and have its tag changes applied. Opening it should lead home with the push's deep link. Users need this because swag codes and offers arrive this way.

Here is what the helper does now. It reads a PushMessage through `e()`, `f()` and `C()`, and unwraps each action with `ActionValue.g()` or `.d()`. It parses tag payloads into a `JsonValueList` and reads each entry with `.m()`. It edits channel tags through `UAirship.a0().o().U()` with `b`, `g` and `c`. It also implements `DialogCallbacks.BundleVisit`, `LinkVisit` and `OkCancel` from an unclear package. None of this is the SDK surface the rest of the app should rely on, and the receiver and autopilot have the same problem with `UAirship.m()`, `a0()` and the short builder calls.

I can work out each mapping from how the value is used. `e()` is indexed by "^s", "^p", "^d", "^u" and the tag keys, so it is `actions`. `f()` is passed to every `addNotification…` call as the text, so it is `alert`. `C()` becomes the stored title, so it is `title`. The string-valued actions map `g()` to `ActionValue.string`, and the tag lists map `d()` to `.list`. That makes the parsed type `JsonList`, entries read with `optString()`, and the tag editor becomes `shared().channel.editTags()` with `addTags`, `removeTags` and `apply`. The app's own dialog interface is `UrbanDialogCallbacks`, which already has `CallBackUrbanDialogDeepLink`. The helper should implement that interface and `CallBackUrbanDialog`. Since no OK/cancel callback exists there yet, I'll add `OkCancel` with `OnClickOKButton(HashMap<String, String>?)`, carrying the "add" and "remove" entries.

I could keep a thin adapter that re-exposes the short names, but that only hides the mismatch. Calling the SDK directly is clearer and keeps the change mechanical. I'll keep the behaviour exactly as it is: the first action wins in the order ^s, ^p, ^d, ^u. Alert type 9 goes with ^p, `DeepPushType` with ^d and 5 with ^u, and the ^s branch leaves type and `deeplinkUrl` unset. Epoch-millisecond dates stay, and member id "0" still applies when signed out. The duplicated tag-collection block in `handleNotification` and `launchNotification` is tempting to merge, but that would be a separate change.

There are edge cases to check. `ActionValue.string` gives null for a non-string value, which keeps the nullable fields as they are. `.list` may also be null, and I need to check what `Gson().toJson` produces for that, because the null guard on `events["add"]` only covers a missing entry. A non-string element passed to `optString()` would probably add an empty tag, which needs a look. I also need to confirm that Gson round-trips a `JsonList` into the same shape the old list type had.

Several other places have to move with this. The receiver should use `UAirship.getApplicationContext()`. The autopilot needs the named builder setters, ending in `build()`. It also needs `permissionsManager.setPermissionDelegate` with a `SinglePermissionDelegate` for location, `pushManager.addPushListener` and `setNotificationListener`, and Timber `.d` logging. Any dialog that invokes the OK callback must now refer to `UrbanDialogCallbacks.OkCancel`, so the callers need a look.

A Robolectric test should push a Firebase RECEIVE intent through the messaging service on a worker thread. The intent carries an Airship alert, a title and a "^d" action. The test should assert that exactly one notification is posted, with that title and text. Opening it should go through `NotificationProxyActivity`, land home, and broadcast `deepLinkAction` carrying the `deeplink_url`. The stored alert row should carry the signed-in member id, the deep link and the derived type. Further tests should cover the signed-out "0" case and a tag add/remove payload.